The About us, Terms of use and Privacy policy screens fetch their text from the site while the screen is being created. On a slow site the screen stays blank and frozen until the response arrives. Text containing '#' is also cut off at that character, so a terms line such as "Rule #1: have fun." loses everything from the '#' on. Each screen should open at once, show the full text when it arrives, and display it exactly as the site sent it.

Right now onCreate in AboutusActivity calls ConnectToNetwork.getData for "About_US" directly. It then tries to pull "About_us" out of the JSON, falling back to the raw response if that fails. Finally it hands the string to WebView.loadData with "text/html" and "utf-8". Because the fetch runs on the UI thread, nothing draws until the site answers. With that encoding argument, loadData treats the data as URL content, so a '#' starts a fragment and the rest of the text is dropped. TermsofUseInformationActivity and PrivacyPolicyActivity have the same shape, so I fix all three the same way. For each one I move the fetch and the JSON fallback into a new Thread, copy the result into a final local, and post the WebView update back with runOnUiThread. I pass the page as base64 of its UTF-8 bytes, with "text/html; charset=utf-8" as the MIME type and "base64" as the encoding. I could percent-escape the string instead, but base64 sidesteps every special character at once, not only '#', and it keeps the charset explicit.

The test should hold the site's lock while the activity is built and check that the web view has no load data yet, which proves the screen no longer waits on the network. After releasing the lock, it should wait until the decoded page starts with the expected text. The terms text needs a '#' in it, and the account test's terms dialog text probably has to match it.